The public methods on the user photo presenter have names that do not say what they do. Names like sendPhotoRequest, addPhotoRequest, deletePhoto and hidePhoto suggest adding, deleting and hiding photos. The calls behind them actually load a photo URL, refuse or approve an access request, and request access. Callers and reviewers get misled. The methods should be named for the actions they perform.

In UserPhotoPresenter, each of these public methods shows the progress toast and subscribes a LoadingObserver. sendPhotoRequest takes a photoId and photoType and hashes them with the uid, joined with no separators, to fetch a photo. Its job is really to load the photo URL, so loadPhotoUrl fits. The other three carry HttpResponse observers. From the names I'm choosing, they map this way: addPhotoRequest refuses an access request, deletePhoto approves one, and hidePhoto asks for access. I should confirm that mapping against the API call each one makes before I commit to the names.

This is a pure rename. Bodies, the toasts and the observer wiring stay the same. I'm renaming rather than adding new wrappers because wrappers would leave the misleading names in place. Every caller of these four methods has to be updated in the same change, probably the photo screen or activity, and I need to search the project for any I'd miss. The activity's call site is also moving from presenter.addFriend to presenter.greetUser, so this is part of a broader naming cleanup. I'll check that greetUser exists on that activity's presenter. A compile is the main check, and any existing tests that call the presenter need their method names updated.